The compere bar view's bindings don't line up with the handlers its base class declares. Follow, compere-bar and more-button taps don't reach the right methods, and the prediction button is never looked up, so tapping it does nothing. Every control in the bar should reach its intended handler.

Right now onViewChanged looks up compereIcon, compereName, tvFollow, llComperebar and ivFullback. It wires the last three to onFollowClicked, onCompereBarClicked and onFullbackClicked. These names probably no longer match what CompereBarView declares, which seems to use onFollowClick, onCompereClick, onMoreClick and onInfoClick. The prediction text view is never assigned, so tvPrediction stays unset and has no listener. I could rename the base-class methods back to the old names. But the neighbouring bindings (CompereBarView_, FSGiftLayout_, FSSendGiftTipView_) are all being brought in line with their base classes' names, so I'll adapt this binding the same way.

I'll assign tvPrediction through internalFindViewById and route its click to onInfoClick. I'll point the other three listeners at the base handlers. I'll keep the `?.` calls so a layout missing any of these ids leaves that view without a listener instead of throwing, as the existing comment describes. I still need to confirm that tvPrediction is declared as a nullable TextView var on CompereBarView. A test should check that each view's click hits its matching handler and that a layout without tvPrediction binds without error.